On the wallet test screen, leaving the wallet password empty shows a toast asking for the number of test runs, which misleads the tester. Also, every test transfer is sent with a memo that is literally a piece of code text. The empty-password toast should ask for the wallet password, and test transfers should carry no remark.

In WalletTestFragment, the check on pwd's text reuses the toast "请输入测试次数", which asks for a test count. That was probably copied from the count check. A tester who leaves the password blank is told to fill in the wrong field. The fix is to make this toast say "请输入钱包密码". Only this one branch changes. The other validations, such as the empty-address check, stay as they are.

In goTransfer, the remark argument to manage.transferCurrency is the quoted string "mEtRemark.getText().toString()". It is a literal, not a call, so every 0.01 BTD round goes out with that text as its memo. I could wire it to a real remark field, but this test screen has none. So I pass an empty string, the same as the argument after it. A test should check the password toast text and that a transfer carries an empty remark.